The discussion list crashes when a post comes back with an empty picture list instead of no list at all. A post with zero pictures should still render: default square image size, no picture loaded, and the rest of the row shown normally.

In the adapter's row-building code, item.picurls is only checked for null. If it is non-null, the code reads picurls.get(0) to work out the image ratio from its width and height strings. It also reads picurls.get(0).smallpicture for loadImage. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the row fails. The server probably sends an empty array for posts without images.

The fix is to treat an empty list the same as null in both places. In the sizing block, that keeps the default imageSize for width and height. In the loadImage call, it passes an empty string. I could normalize picurls to null where items are parsed, but that code still needs a look, and guarding here covers every source. A test should bind an item whose picurls is an empty list and expect no exception, default square layout params, and an empty URL passed to loadImage.